On the map location picker, choosing a place from the search results list does not stick. The map moves to the chosen place, but once the move finishes the screen treats it like a manual drag. It reads the coordinates back from the marker's screen point and reverse-geocodes them. That overwrites the picked place's coordinates and replaces its address text with whatever nearby POI the geocoder returns. Picking "X" from search should keep X's exact coordinates and address text, while still filling in province, city and district. Dragging the map by hand should behave as it does today.

When a search result comes back with a non-empty address1, the screen sets latitude and longitude from the ADDRESS_LAT and ADDRESS_LNG extras and calls map.setMapStatus to centre there. That programmatic move ends up in onMapStatusChangeFinish. There the marker's screen point mapDwPoint goes through the projection, the result is copied into latitude and longitude, and LatLngToAddress runs. The reverse-geocode handler stores province, city and district. Then it rebuilds address1 from the first POI's address and name, or falls back to another address, strips out the district, and sets visiableAddress. So the picked place's precise coordinates become a pixel-derived approximation, and its address text gets replaced.

I'll add a boolean field, keepPicked. I set it just before setMapStatus on the search-result path. While it is set, onMapStatusChangeFinish leaves latitude and longitude alone but still calls LatLngToAddress with them, because I still need the region fields. In the geocode callback, after province, city and district are assigned, a set flag is cleared and the handler returns before it touches address1 or the visible text. I could compare the dragged point against the picked one with a tolerance instead, but projection round-tripping makes any threshold arbitrary. A one-shot flag says exactly what I mean.

The edge case is a geocode that fails. Then the callback takes its "no results" branch, and the flag would stay set and swallow the next real drag. So I clear it there too. If setMapStatus somehow doesn't fire a change-finish because the map is already at that point, the flag could linger until the next drag. That is worth checking. A test should pick a search result and assert that latitude, longitude and visiableAddress keep the picked values while province, city and district come from the geocode. A manual drag afterwards should update everything as before.